The pending orders list displays the wrong content once it is scrolled. When a row is reused for another position, it keeps the title, total and image of the order it showed before. Rows should always show their own order's data. An order with no portrait image should show a placeholder rather than a leftover picture. The list should also stop declaring one view type per item, since it has only one kind of row.

In `PndgOrderAdapter.getView`, all the binding sits inside the `if(rowView == null)` block. That covers finding `pndg_title`, `pndg_total` and `pndg_img` and filling them from `pmo` and `mr`. When the list hands back a recycled `convertView`, the method returns it untouched, so it still shows the earlier order. `getViewTypeCount` also returns `len`, which claims a separate view type for every item even though there is one layout. I'll return 1. That keeps recycling working normally with a single layout and matches what `getItemViewType` needs to respect, which I should check.

The fix is to close the null check right after inflating and then bind on every call. Since `rowView` is nullable at that point, the first `findViewById` needs `rowView!!`. Recycling also means every field must be written on every pass. The `mr.name != null` guard would leave a stale title in place, so I assign `title.text = mr.name` directly; a null name then clears the text. The image branch needs an else that loads `R.drawable.morr_white_transparent` through Glide, so a reused row doesn't keep another order's picture. Going through Glide also lets it replace any pending load on that view. A test should scroll a list with mixed orders, including ones with null names and empty portrait lists, and check that each row's title, total and image match its own item.